The tab helpers in TabLayoutHelper are called like static utilities that take the TabLayout as their first argument, which reads awkwardly at every screen that builds tabs. We want to call them on the TabLayout itself, scoped to the helper, with tabs behaving exactly as they do now.

Right now this activity sets up its tabs by calling TabLayoutHelper.addTabs, removeLongToast and setUpWithViewPager2, passing mBinding.tabLayout first each time. I am reshaping the helper so these become extension functions on TabLayout declared inside the TabLayoutHelper object. That makes the object a required receiver, so each call site wraps the call in with(TabLayoutHelper) and calls the function on the tab layout. I could move them to top-level extensions instead, but then they would show up on every TabLayout across the project. Keeping them as members means they only apply where the helper is brought into scope on purpose.

The risk is shifting arguments by mistake. Only the tab layout moves into the receiver position. The rest keep their order: the tab list, Color.BLACK and 16f for addTabs, and the pager, true, 18f, 16f, the red text colour and Color.BLACK for setup. Every other caller needs the same treatment, including VipHomeFragment and MineGiftFragment. GoldBillFragment switches from named to positional arguments, so the order has to line up there too. A test should check that the tab titles, text sizes and selected and unselected colours are unchanged, that swiping the pager updates the selected tab, and that long-pressing a tab still shows no toast.